The Robolectric screen tests keep re-declaring the same small helpers. Several test classes have their own private helper to read a TextView's text by id, and several others write out the cast and getText call inline. Opening a screen and letting its data load is hand-written as start plus idle, or wrapped in a per-class helper such as openGoal. This copying makes the tests noisy and lets the variants drift apart. One test even opens the home screen without idling first. Each of these chores should be written once and shared by every screen test, so each test reads as the user journey it checks.

In the onboarding test, the class declares its own private static text(Activity, int), which casts findViewById to a TextView and reads its text. It also has a private openGoal() that starts GoalActivity with an explicit Intent and calls idle(). The level screen is reopened the long way, with start(UserCategoryActivity.class, new Intent(...)) and then idle(). HomeTest has a private open(Class) that does the same start-then-idle for any type, plus a text(View, int) that its callers feed home.getWindow().getDecorView(). ProfileTest has yet another private text(Activity, int). ScheduleTest, QrScanTest and WorkoutTest each spell out the TextView cast inline.

The cause is simple. The base class ScreenTest offers start, next and click, but nothing for "open a screen the way the app does" or "read a label". Each test class filled those gaps locally. I want both in ScreenTest as protected static helpers: an open(Class<T>) that starts with new Intent(app(), type) and idles, and text overloads for a View root and for an Activity. The Activity overload delegates through getWindow().getDecorView(), so both paths resolve ids the same way.

I could make openGoal or HomeTest's open a shared default and leave the rest alone. But a goal-specific helper doesn't generalise, and the generic open already exists in HomeTest with the right shape. Moving it up is the smallest step that serves every class. I keep the name open because HomeTest's call sites already use it and read naturally. Once the base class has text(Activity, int), HomeTest's calls can also drop the explicit getDecorView() argument.

In this file, both the local text helper and openGoal go away. Every openGoal() call becomes open(GoalActivity.class), including the ones that feed pickGoal and the locked and premium cases. The level screen becomes open(UserCategoryActivity.class). The file's remaining text(...) calls, if any, then resolve to the inherited helper. The call sites that read tvFreq45's colour and the selected check still go through findViewById directly, because they want colours and child counts, not text. That is fine as is.

Edge cases. Reading through the decor view instead of Activity.findViewById should find the same views for content-hosted ids. The QrScanTest home screen gains an idle() it didn't have before. That should only let pending work settle before navAr is clicked, but it's worth watching in case the test relied on unloaded state. Some imports become unused: Intent in QrScanTest, TextView in ProfileTest. Those need removing, and I should check whether Intent or TextView imports in this file and HomeTest are still needed. WorkoutTest's browse() collapses to return open(HomeWorkout.class).

No new behaviour is under test. This is pure test refactoring, so the existing assertions are the safety net and have to hold unchanged. The goal-change count assertions (null after a first and repeated goal, then 2, then 3, then the lock dialog with btnStartJourney disabled) must still pass when driven through the shared open. So must the premium case staying unlocked, and the home screen's text assertions through the Activity overload of text.